The desktop app should build as its own plain JVM program, with video played inside the app through the machine's libVLC, instead of depending on shared multiplatform declarations. The desktop cast-to-TV helper must keep behaving exactly as it does today.

Today `PlayerCast` is declared `actual`. It fulfils a common `expect` object that exposes `available`, `canMirror` and `cast`. The desktop download helpers are written the same way. As the desktop side becomes a standalone JVM target with its own vlcj-based player, the matching `expect` declarations probably stop being visible to this source set. Any `actual` left without a counterpart then fails to compile. The fix is simply to drop the `actual` modifiers and make these ordinary top-level declarations with the same signatures. Reworking the API is out of scope, so callers keep using `PlayerCast.cast(url, title, mirrorOnly)` unchanged.

The behaviour must not move. `available` stays true and `canMirror` stays false. A mirror-only request still returns false so the caller shows its choice screen. Otherwise the URL goes to the default browser. I still need to check that no common code references these names through an `expect`. A test should pin down that `cast` with `mirrorOnly` set returns false.